The click handler that serves our list adapters reads a row's position through two unclear one-letter calls on the view holder, `c()` and `d()`. Nobody reading the handler can tell which position each returns, or why the event-timing and ticket branches use one for the highlighted row and the other for the list lookup. We want these calls to use the standard, named RecyclerView position accessors so the intent is obvious and easy to check. What happens on a click must not change: the same rows get selected, and the same indexes reach the listeners.

Every branch of the click dispatcher gets the row's position from the holder that is passed in as the payload. The simple branches (filter types, book-now events, category list, filter-by, options) pass `holder.c()` to the adapter's `listener` or `onItemClick`. The event-timing and ticket branches do two things. They store `d()` into `target.selectedPosition`, and they use `c()` to index `target.timings` or `target.tickets`. From how they are used, `c()` is probably the position within the holder's own adapter, and `d()` is probably the position in the whole RecyclerView. Those are the two positions RecyclerView offers as `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()`.

The fix is to call those named accessors directly, mapping `c()` to the binding position and `d()` to the absolute position. That is a rename only, so behaviour should not change. I am keeping the split as it is rather than making the two uses match. Indexing an adapter's own data has to use the binding position. The selected-row field has been fed the absolute position all along, and switching it would change how rows are highlighted whenever the adapters are nested or concatenated. The same cleanup is needed in the sibling dispatcher and in the other click handler that uses `c()` the same way. It also covers the adapter call `d()` that stands for `notifyDataSetChanged()`, and the marker builders in the booking loader that set fields directly instead of calling `position()` and `icon()`. Those all belong with this change.

A test should check that clicking row N sends N to each listener. For the timing and ticket adapters, it should check that the time or ticket looked up is the one at the binding position. Where these adapters sit behind another adapter, it should also check that `selectedPosition` holds the absolute position, because that is the only case where the two numbers differ.